When an OpenCL image is created without an explicit row or slice pitch, its reported memory size comes out too small for multi-channel formats. A 2×2 image with CL_RGBA and CL_FLOAT should take 64 bytes. Today it is reported as if each pixel held a single 4-byte channel. This affects clCreateImage, clCreateImage2D and clCreateImage3D, including 1D buffer-backed images. The size should count every channel of the channel order, so that image assets show their true memory footprint and the data read back for them is the right length.

At present, whenever a pitch is zero, the size calculation multiplies pixel counts by getDataFormatSize(). This happens in several places. The derived row size in the clCreateImage branch uses it. So does the buffer-backed 1D case, which uses width times element size. The clCreateImage2D fallback of width times height uses it, and so does the clCreateImage3D row-bytes substitution for w. From its use and the old comment, where width 64 with 4-byte CL_FLOAT gives 256 bytes per row, getDataFormatSize() appears to return the byte size of one channel of the channel data type. Nothing multiplies by the number of channels, so a CL_RGBA CL_FLOAT image comes out a quarter of its real size.

The fix is to work out bytes per element, meaning per pixel, in one place and use it at each of those sites. I plan a private helper that reads the channel order and returns getDataFormatSize() times a channel count. CL_RGBA, CL_BGRA and CL_ARGB count as four. CL_RG, CL_RA and CL_RGX count as two. Everything else counts as one. I considered changing getDataFormatSize() itself. It probably has a meaning of its own as the size of the data type, though I still need to check its other callers. It is safer to leave it alone and layer the channel factor on top of it.

The awkward cases are the packed formats. CL_RGB and CL_RGBx only accept packed data types such as the 565/555/101010 ones. There the data type's size already covers all channels, so they must stay at a factor of one. Multiplying by three would overcount them. I'll put a comment on this so nobody "fixes" it later. CL_R, CL_A, CL_Rx, CL_INTENSITY, CL_LUMINANCE and the depth orders are single-channel, and the default of one covers them. CL_RGX is a two-channel order with padding, and I'm counting it as two. I'll compare getChannelOrder() against small arrays of the constants with Arrays.asList(...).contains. That fits the spec constant types used in this class and avoids a long equals chain.

Explicit pitches keep taking priority. When the row or slice pitch is non-zero, those byte values are used as they are, and only the derived paths change. The 3D path still replaces w with bytes per row and then multiplies by depth as before. The 2D comment's example of width 10, height 4 giving 80 bytes still holds if it speaks of 2-byte elements instead of 2-byte data, so I'll reword it that way. I'll update the row-pitch comment to the four-channel example, where width 64 with CL_RGBA CL_FLOAT gives 1024 bytes.

Other parts of the code may also assume single-channel elements, such as whatever reads image contents using this size. That still needs a look, but the size method is the source of the figure, and correcting it here should flow through to them.

A test should build a small trace that calls clCreateContext and then clCreateImage2D with a CL_RGBA / CL_FLOAT image format, width 2, height 2 and zero row pitch. It should then fetch the image asset from the image memory asset table and check that getSizeOfMemory() returns 64. That pins the four-channel multiplication. Before the fix it would have returned 16.